The person list on the reminder screens gets its number from an alarm-time helper, not from a plain age calculation. Each entry should show the age the person turns at their next birthday, or nothing when the birth year is unknown, and should agree with the other person mapper.

In `PersonItemsFlowFactory`, the private `birthdayDay(birthday)` helper turns the birthday into a `LocalDate`. It returns null when `toLocalDate()` fails, which probably means there is no birth year. Otherwise it calls `AlarmTimes.alarmTimeOf` with a date helper from `LocalDate.dateHelperFor()`. The result goes into a `PersonItem` field also called `birthdayDay`. That name collides with the separate `birthdayDay` value passed to `hasBirthdayOnDay` for `isSelected`, so the field reads like a day rather than an age. I want an explicit age calculation from today's date: `AlarmTimes.calculateAge(LocalDate.today(), date)` from the `datetime` package. `PersonItemMapper` needs the same switch so both paths agree. The item's field becomes `nextAge`, a name that says what the number means.

The null path stays as it is, so persons without a year still show no age. The edge cases I care about are a birthday that falls on today and a 29 February birth date. A test should pin what `calculateAge` returns around those days, using a fixed reference date. Every other place that reads the old field, in screens and tests, probably needs updating.